The `invoke` overrides on the suspend lambdas, such as FindCurrentAlbum, name their inputs `p1` and `p2`. Readers have to trace types to learn what each argument is. The parameters should carry names that say what they hold, with behavior left exactly as it is.

Today FindCurrentAlbum's `invoke` takes `p1: List<ArtistInfo>` and `p2: TrackInfo?` along with the continuation. It builds a fresh instance per call and copies `p1` into `artists` and `p2` into `track`, then calls `invokeSuspend(Result.success(Unit))`. The positional names hide intent, even though the fields they feed already have good names. So I rename the parameters to `artists` and `track` to match those fields. The assignments then read as `instance.artists = artists`, which is clearer, and the per-call instance comment stays true.

Only the names change. Types, order and the body's logic stay the same, so the Function3 contract does not change. Callers probably pass these positionally through Function3, so none should break. Any that use named arguments still need a look. The same cleanup belongs in FindCurrentTrack (`tracks`, `mediaId`) and in TrackMenuContent, whose `$this$DropdownMenu` receiver becomes `menuScope`. A test only needs to confirm that the album found for given artists and track is unchanged.